In the calendar view, display units that fall on the last day or days of a month can be wrongly rejected or accepted when that month contains a daylight-saving change. The valid range should cover the true calendar days from the base date to the month's last day, regardless of DST.

Right now isValidForDisplayUnit takes the unit's timestamp and checks it against mBaseDate in seconds as the lower bound. The upper bound is that base plus (mNumberOfDays - 1) times 86400. That assumes every day is exactly 86400 seconds long. In a month with a DST transition one day is an hour shorter or longer, so the computed upper bound drifts by an hour. A timestamp on the last day can then fall outside the range, or a neighbouring day can slip inside it.

I'd rather compute the upper bound the way the rest of the view probably handles dates. I'll build a DateComponents with day set to mNumberOfDays - 1 and add it to mBaseDate with CalendarUtils.getDateByAddingComponents on the current calendar. Then I compare against that date's seconds. Both bounds stay inclusive and the lower bound is unchanged. A test should use a month that includes a DST switch in the device time zone and check that a timestamp at the start of the last day is accepted. It should also check the first instant of the following month is rejected.